When one hybrid page opens another, the new hybrid screen stays empty unless it comes through the usual entry path. Pages started directly with a url and title in their intent extras should load that url in the hybrid fragment. This lets in-page navigation push new pages.

Right now the activity builds its SPHybridFragment only inside the existing entry branch. That branch sets up `arguments` and then adds the fragment to `wifipay_hybrid_root`. An intent that carries only EXTRA_KEY_URL (and a title), as a page pushing another page would send, matches neither that branch in the setup method nor the one in initFragment. So no fragment is ever attached, and the screen stays blank.

I add a fallback in both places. When the intent has EXTRA_KEY_URL, the setup method calls initFragment. There, initFragment creates a fresh SPHybridFragment, hands it the intent's extras as its arguments and adds it to the same root. The first branch now does its own add inside its block, so the two paths stay separate and neither one adds the fragment twice. Because I pass the extras straight through, the fragment probably has to read the url and title from the same keys, and that still needs a check. I also need to update the code that pushes pages so it puts those extras in the intent. A test should confirm that an intent carrying only a url ends up with exactly one fragment attached, and that its arguments hold that url.